The feedback and filter helpers in this utility class are hard to read and misleading. Three shared fields have names that contradict what they hold. A key for the launch time is called an empty string. A minute count is called a last-update time. The switch that turns the online book filter on is called a cache flag. Calls also carry needless casts, a bare 0 for the preferences mode and raw service-name strings. Please make the code say what it means. Behaviour must stay exactly the same: the same preference files and keys, the same JSON fields and values, and the same filter timing.

Most of this class builds or stores small JSON documents for feedback and replies. Most values passed to `JSONObject.put` or `JSONArray.put` carry an `(Object)` cast. Every null default to `getString` or `optString` is written as `(String)null`. Every `getSharedPreferences` call passes a literal 0 as the mode. `buildDeviceInfo` looks up services with the strings "phone" and "window". All of this works, but it hides intent. `loadFilterConfig` is worse. It stores the launch-time preference key in `Messages.emptyString`, the configured filter window in `AppConfig.lastUpdateTime`, and the "filter is on" switch in `AppConfig.cacheEnabled`. Anyone reading the filter path is pointed the wrong way by all three names.

The casts can go without changing which method is called, and I checked each overload. For String, JSONObject and other reference arguments, `put` still resolves to the Object overload, because the primitive overloads cannot take them. The places that put an int, such as `version_code` and `timezone`, never had a cast and stay as they are. `getString` and two-argument `optString` have only one overload that takes a String default, so a bare null is unambiguous. The launcher `query` call has five arguments, and only one `ContentResolver.query` signature has that many, so its bare null is also unambiguous. `Context.MODE_PRIVATE` is 0, and `TELEPHONY_SERVICE` and `WINDOW_SERVICE` are "phone" and "window". Swapping in the named constants therefore leaves the runtime values untouched.

For the three fields I rename rather than add new fields next to the old ones. Keeping the misleading names as aliases would leave two names for one piece of state, and the filter code would still read wrong. I rename them to `Messages.launchTimeKey`, `AppConfig.filterMinutes` and `AppConfig.filterEnabled`. Their types and initial values stay the same: `filterEnabled` still starts false and `filterMinutes` still starts at 0. The preference key itself is still built as `versionName + "sp_launch_time"`, so existing stored launch times remain valid after an upgrade within the same version.

The logic in `loadFilterConfig` must not move. It still returns early on an empty config, and still returns when the parsed minutes equal 0. It still skips when a launch time is stored and `nowMinutes - launchMinutes >= filterMinutes`. A stored value of 0 still means "never recorded", so the current minute gets written on the first call. The enabled flag is still set before the id and keyword lists are read. I keep the `== 0L` comparison as it is.

Since these are public static fields, every reader and writer in the project has to follow the rename. The test base's `filterOff` and the book filter test need updating, and so does wherever the rank or list code checks whether filtering is on. I still need to search the project for remaining uses of the old names, and for any reflection or string reference to them, which the compiler would not catch.

A test should pin down that nothing observable shifts. With the bundled defaults, `filterEnabled` is false and the full list shows. After setting FilterMins to 60 and listing a book id and a keyword, those rows are dropped while the window is open. Moving the stored value under `launchTimeKey` back by 60 minutes brings the full list back, which checks that the `>=` bound still closes the window. Feedback and reply saving should still write to the same "feedback", "umeng_reply_index" and "UmengFb_Nums" preference files, under the same keys and with the same JSON fields.